SyncService crashes when it is destroyed after only being bound, never started. Unbinding such a service tears it down and fails during cleanup. Binding without starting should work, and destroying the service should always be clean. The service should also stop receiving network-change callbacks once it is gone.

Right now onDestroy calls removeCallbacksAndMessages on buildSyncHandler, executeSyncHandler and downloadExercisesHandler with no null check and then nulls them. The new comment's premise is that a service that is only bound, never started, has no handlers, so those calls throw a NullPointerException. I can guard each handler with its own null check instead of restructuring when the handlers are created. That keeps the started path unchanged and makes onDestroy safe whatever lifecycle came first. The existing mResponder null check already follows this pattern.

onDestroy also never detaches the service from NetworkReceiver's shared receiver. A destroyed instance probably stays in mListeners and keeps getting connectivity callbacks. So NetworkReceiver needs a removeInternetConnectionChangedListener that mirrors the add method, and onDestroy should call it. Removing a listener that was never added should be harmless, since mListeners.remove simply finds nothing. The test should build the service with Robolectric and run create, bind, unbind, destroy, and it passes only if nothing throws.